Parsing a notifications stream response drops fields that are actually present in the JSON. Sending `title`, `link` or `additions` can leave that property at its default instead of the value received, and the property just before it can be treated as received when it was not. These optional fields should come through when present and fall back to their defaults only when absent.

In `NotificationsStreamGetResponseBodyJsonAdapter.fromJson`, `mask0` starts at -1, and each optional property read is supposed to clear the bit at its own parameter position. The comment gives the rule: validFrom at position 3 clears 0x8, and title at position 9 should clear bit 9. But the title branch clears 0xFFFFFEFF, which is bit 8. The link branch clears bit 9 and the additions branch clears bit 10, so these three branches are each one bit low. The mask probably goes to a defaults-aware constructor. If so, a received title leaves bit 9 set, so title takes its default. It also clears bit 8, so whatever sits at position 8 is treated as given. Bit 11 is never cleared, so additions always defaults. The comment's example mask, 0xFFFFFEF7, has the same error. It should be 0xFFFFFDF7.

The fix is to shift each of these three branches up by one bit: title clears 0xFFFFFDFF, link 0xFFFFFBFF and additions 0xFFFFF7FF. I also correct the example in the comment. I still need to check the branches for positions 0 to 8 against the same rule, and check that the constructor's parameter order matches. Tests should parse JSON containing only title, only link, or only additions, and assert that each value is kept. They should also parse JSON with all three absent and assert defaults, and check that sending title alone leaves the position-8 property at its default.